The restart lambdas in app.ui.screens carry names that say nothing about what they restart. ContentLambda restarts the loading animation and the loading placeholder, SectionLambda restarts the screen buttons, BoxLambda restarts the page indicator, and CardLambda restarts the input field. Anyone reading a composable's updateScope call or its doc comment has to open the class to find out what it re-invokes. Each should be named after the composable it re-invokes.

In this loading file, LoadingAnimation and LoadingPlaceholder both end their restart group by passing a ContentLambda to updateScope. Each passes the modifier (or Modifier when it is null), changed, default, and a kind index: 0 for the animation and 1 for the placeholder. The class's own comment says kind 0 shows the animation and any other value shows the placeholder. So "Content" is misleading, and the same kind of vague naming runs through SectionLambda, BoxLambda and CardLambda. I'm renaming the class to LoadingRestart and keeping its constructor exactly as it is, so both call sites only swap the name, keep the same arguments and keep the kind indices. I'm also updating the import and the object's doc comment, which names the restart lambdas.

This can't be done in one file. The class declaration is renamed, along with ScreenButtonRestart, PageIndicatorRestart, InputFieldRestart and ConfirmDialogRestart, and their callers and doc comments have to follow. ScreensTest constructs these classes directly, so its imports and calls change with them. The test should still pin down the same rendered output as before, since this is only a rename. ProgressLambda, ActionButtonLambda and GraphicsLayerLambda keep their names for now, and I should still check for any leftover references to the old names.